Our list data sources, model contracts and ListDataHelper declare their return types as `io.reactivex.b0_2`, an unclear name that does not say what the stream is. They should use RxJava's standard `Observable` type, so the code reads clearly and stays consistent with normal RxJava usage.

Right now ListDataHelper imports `io.reactivex.b0_2` and holds the stream from `dataSource.loadMore()` or `dataSource.refresh()` in a local typed `b0_2<List<T>>`. The pagedDataSource branch is assigned to that same local too. The type comes from the `DataSource` interface and from the many contract and repository interfaces (game list, ranking, incomes, countries, active calls, withdraw accounts, match, user state) that all return `b0_2`. The name tells a reader nothing, and it probably keeps these signatures from lining up with ordinary RxJava code.

I will rename the type to `Observable` throughout, instead of adding a wrapper or alias, because the use is the same everywhere. In this class that means only the import and the two locals. Nothing else changes here, including the `hasMore = true` reset. The interfaces and their implementations have to move together, or the overrides stop compiling. The repo methods they call, such as `UserApiRepo` and `LiveApiRepo`, still need a check that they return `Observable`. The pagedDataSource branch also needs a look to confirm that what it assigns to the local now fits `Observable`. The main check is that the build compiles and the refresh and load-more flows still emit as before.